The var metadata maps in the namespace init classes rebuild their keywords and position numbers inline, even though the class has already set up fields holding those same values. The duplication is noisy and lets the metadata drift from the stored line values. Each metadata map should be built from the fields already prepared.

In test_case_run__init, the static setup stores kwColumn, columnValue, kwLine and lineValue (5) just before building createMeta. Later it stores addCommentLine (6). Yet createMeta and addCommentMeta both call RT.keyword and Integer.valueOf again for column, line and file, repeating values that already sit in fields. kwFile is presumably also set up earlier in the same setup, since the other init classes use it the same way. That needs a quick look before I use it. The resulting maps hold the same keys and values either way, because interned keywords compare equal and the integers are the same numbers. So behaviour should not change. I am doing this for consistency, and so each var's line metadata comes from the field named for it.

I will build createMeta from kwColumn, columnValue, kwLine, lineValue and kwFile, and addCommentMeta from the same fields but with addCommentLine. The file string stays a literal. The same cleanup applies to the build, test_case, test_plan and rpc init classes, and in rpc__init the arglists fields also replace the inline list construction. A test should check that the :line, :column and :file metadata on create and add-comment are still 5, 6, 1 and the same path.